The LoadBase tests break when the Start activity launches some other activity for result before it opens LoadBase, for example when it first asks about the keyboard. The helper that opens LoadBase should find the LoadBase launch no matter what else Start started first. That way the tests keep working whatever Start does before loading components.

Right now the helper that opens LoadBase from Start waits until shadowOf(start).peekNextStartedActivityForResult() is non-null. It then takes that one intent and asserts that its component class is LoadBase. Start may now first launch something else for result, such as a keyboard prompt. When it does, the first intent in the queue is not LoadBase, so the assertion fails even though LoadBase is opened a moment later. The helper has no business caring about those earlier launches.

So inside the waitFor condition I drain the started-for-result queue with getNextStartedActivityForResult. I skip intents for other components and keep the first one whose class name matches LoadBase. A lambda can't assign a local, so I keep the match in a one-element array. The loop stops as soon as it finds a match or the queue is empty, and it returns whether LoadBase has been seen. Because of that, repeated polls don't lose a LoadBase intent that arrives after the keyboard one. Skipped intents are consumed, which is fine here. This needs the IntentForResult import. The existing tests, both from the menu and from startup, should pass whether or not the keyboard prompt appears first.